Long-pressing a commentary entry in a chapter copies its text to the clipboard, but the long press is not consumed. So when the finger lifts, the normal tap action can fire as well. A long press should only copy the text and report that it handled the gesture.

Right now the long-click listener in ChapterDetailAdapter notifies eventListener.onItemViewLongClicked(position) and then returns false. The comment above that return admits the side effect: the press stays unconsumed, so lifting the finger can also trigger the click listener. That is the bug. A long press that copies commentary should not also behave like a tap. The direct fix is to return true so the view system treats the long press as handled. I could try to suppress the click from the click listener with some flag, but that is clumsier than just consuming the event. The obsolete comment goes away with the change.

The existing test longPressCopiesTheCommentary already checks the clipboard text and the "Copied to clipboard" toast. I'll also assert that performLongClick() on the container returns true, since that return value is exactly the contract being fixed.